KoinModuleConfig does not build against the libraries the app actually depends on. Several of its variants call helpers and types that those libraries do not expose under those names: a list helper `W`, `OkHttpDispatcher`, `MutablePreferences.a`, `ViewModelCreationExtras`, `androidx.lifecycle.c0`, `androidx.navigation.c`/`d` and `NavDestinationLookup`. Some types it uses are also not imported. Every variant should go through the public Kotlin stdlib, OkHttp, DataStore, Lifecycle and Navigation APIs and keep its current behaviour. That way the DI module compiles and the code says plainly what each variant does.

KoinModuleConfig is a single Function1 that switches on an int variant. The variants this work touches do the following. Cases 4 to 6 extend a Koin BeanDefinition's secondaryTypes with LanguageRepository, GetLanguageListUseCase or SubmitLanguageSelectionUseCase. Case 14 gives an OkHttpClient.Builder a fresh dispatcher. Case 18 formats one preferences map entry. Cases 25 and 26 build StateHolder.Factory and ViewModelScopeFactory from creation extras. Case 28, and the default branch, which behaves the same, return a destination's parent graph when the destination is that graph's start destination, and `missing` otherwise. All of these reach their library through names I can't resolve against the real APIs: `CollectionsKt.W`, `OkHttpDispatcher`, `MutablePreferences.a`, `androidx.lifecycle.c0.a`, fields like `entry.c`, `candidate.e.c_3` and `entry.b.d`. So the file can't compile, and nobody can tell what those calls do without guessing.

The fix is to swap each opaque call for the public API that expresses the same intent. That is `CollectionsKt.plus`, `okhttp3.Dispatcher`, `SavedStateHandleSupport.createSavedStateHandle` over `CreationExtras`, and `NavDestination` with `getParent()`, `getId()` and `NavGraph.getStartDestinationId()`. The existing comments already describe the intended behaviour, and I'm treating them as the spec. For cases 25 and 26, the StateHolder.Factory and ViewModelScopeFactory constructors take a SavedStateHandle, so passing the handle that createSavedStateHandle returns fits those constructors directly.

For the secondaryTypes variants, I'll call `plus(secondaryTypes, klass)`. That returns a new list with the existing entries first and the new class at the end. It keeps what the comment insists on, that types other options added earlier survive. I'm choosing this over mutating the list in place because getSecondaryTypes may hand back a list that isn't mutable, and the code already assigns the result back through setSecondaryTypes. Binding lookups in Koin probably don't depend on the order of that list, but that's worth a quick check.

Case 18 is the one spot where I have to write the behaviour out myself instead of calling a helper. I'll build the string as two spaces, the key's name, " = ", and then the value. That's probably the same line format MutablePreferences uses in its text form, and the comment will say so. The key has to be a `Preferences.Key`, or the cast fails. That goes beyond the contract the old call implied, because it only required a Map.Entry. I'll swap the MutablePreferences import for Preferences to match. In case 28 and the default branch, the unused `lookupCompanion` local becomes `NavDestination.Companion`, and the comparison keeps its shape. A null parent still yields `missing`, and so does a parent whose start destination id differs from the entry's id. I'll update the default branch's comment so it names NavDestination as the type the argument must be castable to.

Beyond that, the imports need to follow. That means okhttp3.Dispatcher, SavedStateHandleSupport, CreationExtras, NavDestination and NavGraph. ProfileRepository and TransactionHistoryViewModel probably also need importing, because the file likely refers to them further down, and I'll confirm that while editing. The FeatureDefinitionLambda file also gets the TransactionHistoryViewModel import.

Tests should pin down several things. For cases 4 to 6, the resulting list holds the prior entries unchanged, with the new KClass appended. Case 14 installs a distinct Dispatcher per builder. Case 18 renders a known key and value as "  name = value". Cases 25 and 26 produce factories whose savedStateHandle comes from the extras. For case 28 and an out-of-range variant, I want three checks: the parent is returned when the entry is its graph's start destination, `missing` is returned when it isn't, and `missing` is returned when there's no parent.